StateAction no longer fits the rest of the mini-app screens. It still expects the old mini-app model and a static MainActivity field that no longer exists, while the code that builds these actions, and the selection and dispatch actions beside it, now work with MiniAppRecord and its appId. The result is that the class does not compile, so the selection and reset behaviour it drives is broken. StateAction should take the same record the other actions use and keep its current behaviour: clearing the text, storing or adding the app's id, and setting the flag.

StateAction picks its update by mode. Mode 0 reads the text state, runs AppScreens.evaluateInput on a type taken from the settings and the text, and stores the result in flagState. Mode 1 reads a MainActivity static so that class gets initialised, then clears the text. If flagState holds null, it stores the app's id in setState. Every other mode clears the text, sets the flag to TRUE and adds the id to the set in setState through k3.y_2.o. All of this goes through model.MiniApp (its id and type) and MainActivity.initMarker. Those no longer line up with the project: ConnectorCallbacks and ItemDispatchAction cast to MiniAppRecord and read appId, and StateSetterAction2 and ValueResetAction read MainActivity.INITIAL_COUNT.

I will type the field and the constructor parameter as MiniAppRecord and keep the constructor's argument order. Ids come from appId and the init read uses INITIAL_COUNT. StateSetterAction2 suggests another route, an Object field with a cast at the use site. It needs that because its default kind stores an arbitrary source. Here every mode reads the record, so a typed field is clearer and keeps the cast errors away. I could also keep a MiniApp type and convert at each call site, but that would add a second model for the same data.

The awkward case is mode 0. Nothing constructs it, and the record probably has no field for an input type. AppScreens.evaluateInput also returns null whatever it is given. So I pass the record's status and leave a comment explaining why. The nearby comment that still names settings.type is worth a look. Tests should check mode 1 with flagState null (setState becomes appId) and with a non-null String (setState is left alone). They should also check mode 2: text becomes null, the flag becomes TRUE, and appId is added to the existing set.